The path geometry type is being renamed from GraphicsPath to PathFigure across the rendering code, and the SmoothCurve chart renderer still refers to the old name. Its curve and per-segment line geometry should use the new type, so the chart code keeps compiling and stays consistent with the metafile renderer.

SmoothCurve builds a BorderLine polygon for the series. When either the renderer's smooth flag or series.isSmooth() is set, it makes the path from the segments returned by computeBezierPoints. Otherwise it builds a curve straight from the points with the closed flag false. In the per-point branch it also builds each line's geometry from a four-point Bezier slice. All three calls, plus the local declaration, use GraphicsPath. MetafileRenderer is moving to PathFigure for its path field, its append helpers, fromRectangle and its constructors, so this file has to move with it.

I'm keeping this a pure rename. fromSegments and fromCurve keep their arguments, and setGeometry still gets the same kind of object. The smooth/non-smooth choice and the label styling calls don't change. I still need to search the rest of the project for leftover GraphicsPath references, including casts like the getSegment(0) cast in MetafileRenderer. A rendering test should check that smooth and straight series give the same geometry as before.